Several screens each carry their own copy of the same file-copy logic: HomeActivity, Home_asha, HomeAganwari and MchnDay. They use it to back up the local appejan.db database and to restore it from a backup. These duplicates have drifted apart. In MchnDay, the streams are not closed if the transfer fails. I want one shared copy behavior that always releases both files and still overwrites the target, so the screens stay consistent and are easier to maintain.

In HomeActivity the backup path opens a FileChannel on the current database and another on the backup file. It calls transferFrom and closes both channels in nested finally blocks. The restore path does the same in the other direction, with the output channel opened first. Home_asha and HomeAganwari contain the same nested blocks. MchnDay uses a flat version that closes nothing if transferFrom throws. That leaks handles, and a failed copy can leave the destination truncated with the descriptor still open. Seven near-identical blocks are the real cause.

I'll add a static copyFile(File from, File to) throwing IOException to the existing Fxn utility class, using the safer nested-finally form. Then each call site becomes a single call, and the java.io/nio imports in these activities become unused. MchnDay also needs to import Fxn. Its comments mention FileOutputStream truncation and "channels", so they should be reworded.

Two behavior details matter. The restore order changes from opening the destination first to opening the source first. A missing backup therefore fails before currentDB is truncated, which is better. The surrounding try and the later backupDB.delete() in the restore path stay as they are.

A test should check three things:
- copyFile produces byte-identical content.
- It fully replaces a longer existing target.
- It throws, without touching the target, when the source is missing.